Whenever `getPublicKey()` runs, it opens the bundled certificate asset "AXADriveProd.der" and never closes the stream, so a file handle leaks each time. That matters on a long-running Android app. The stream should always be released, whether parsing the certificate succeeds or throws.

Right now `getPublicKey()` declares the `InputStream` inside the try block. It opens it from `_context.getAssets()` and passes it to `CertificateFactory.generateCertificate`. The catch blocks only print stack traces, and nothing ever closes the stream. If certificate parsing or anything after it throws, the stream is abandoned too. Because the variable lives inside the try, no cleanup block could reach it anyway.

I'll move the declaration above the try, initialised to null, and add a finally block. It closes the stream only if it's non-null, which covers the case where `open` itself fails, and it ignores an `IOException` from `close`. That way a close failure can't hide the original error or escape the method. Try-with-resources would be tidier, but it restructures the block, and I'd first need to check that the project's minSdk supports it. The null-guarded finally keeps the existing catch structure as it is.